In the month list, when the country code is 1, a high/low temperature pair is converted inconsistently if one value is not a valid number: a bad high leaves the low unconverted too, and a bad low leaves the low unconverted while the high is already converted. Each value should be converted on its own, and a value that cannot be parsed should keep its original text.

Right now, when countryCode is 1, both conversions sit inside a single try block. Each one skips empty strings, and otherwise it parses with Float.valueOf and passes the result through CalendarUtils.convertTemperature. If high fails to parse, the exception skips the low conversion, so a valid low is never converted. If low fails, high is already converted and low keeps its raw text. So one bad field decides what happens to the other one, which is what the current comment describes.

The simplest fix is to give each conversion its own try/catch. Then a failure in one field only leaves that field unconverted, and I update the comment to say so. I could pre-validate both values and convert neither when one is bad, but that throws away a good value for no reason. I'll keep the empty-string checks as they are. A test should cover a non-numeric high with a numeric low (low still converted) and a numeric high with a non-numeric low (high converted, low unchanged).